The bridge controller that takes over after a photo or video is composed has drifted out of step with the classes around it. It no longer lines up with the current compose result, the camera background controller, the shutter controller, the full-screen fragment host or the toast widget. In particular, when sizes are missing or the camera starts in landscape, the recomputed margins never reach the decorate page. The video info is also built from the wrong fields. Both decorate and publish pages should open so that they can report back, and should get correct top and bottom heights, preview height, duration, style id and recording flag.

When composing finishes, this controller builds a bundle and opens a decorate page. For photos that is `FragmentDecoratePicture` with code 20. For videos it is `FragmentDecorateVideo` or `PublishFragmentDecorateVideo` with code 21. For video it first checks whether `result.height`, `result.previewH` or `result.width` is zero, or whether `isHorInitCam` is set. If so, it recomputes background margins into `bgTop`, `bgBottom` and `bgLeft`. It then builds `DecorateVideoInfo` from `width` and `height`. Those fields were tested but never updated, so the recomputed values cannot reach the decorate page. The margin fallback does nothing useful.

What the decorate video page needs is the top bar height, the bottom bar height and the preview height. The result exposes these as `topH`, `bottomH` and `previewH`. The background controller has matching getters, `getCameraBgTopH`, `getCameraBgBottomH` and `getCameraViewHeight`, each taking the horizontal-init flag. I will make the zero check read the same three fields that the fallback writes and that the video info reads, so the check, the refill and the use all agree. A case with `previewH` of zero will now be repaired too, not just noticed. The forced ratio of 1 in the horizontal-init branch still runs before the video info is built, so that ordering stays as it is.

The other constructor arguments also need to match. The slot after `isCameraTypeEnabled()` takes `result.lastStyleId`. Both duration slots take `result.videoDuration`, one divided by 1000 and one raw. The last slot takes `result.enableRecordingMp4`. The short-clip guard for non-default record types must compare `videoDuration` against 1000 as well. Otherwise the guard and the value sent to the publish page could measure different things. I am keeping the comparison as a strict less-than, so a clip of exactly 1000 still goes to the publish page.

For navigation, I could keep `showFragment` and pass the request codes anyway, as the code does now. But the codes 20 and 21 only matter if the host delivers a result back. The full-screen fragment host's `startFragmentForResult` takes the same code, class and bundle. I will switch all three launch sites so the decorate and publish pages can report back, probably to restore the preview or handle a publish outcome. The failure path still calls `showAllViews` and `enablePreview` on the handler.

The shutter controller seems to expose a `setAlpha` method instead of a settable `alpha` property. I will call it explicitly in both places, the metering branch and the failure branch. The toast widget is moving to `CustomToast`. Importing it under the alias `ToastWidget` keeps every call site in this file unchanged. The assist scene controller gets the same aliased import and drops `TipToast` in favour of `ToastHelper`. I still need to check other users of the old widget, `showFragment` and the old result field names.

A test should set up a compose result with `topH` of zero and confirm that the video info carries the values from the background controller. It should do the same for the horizontal-init case, where the ratio should be 1. For non-default record types, a `videoDuration` just below 1000 should re-enter preview and show the short-video tip. A value of 1000 should open the publish fragment through the for-result launch with code 21. The photo path should launch with code 20, and the metering callback should reset shutter alpha to 1.